In the Retrofit service interface, the parameter names and javadoc for the PayPal finish-payment call and the login call do not match the form fields they fill. This misleads callers about what to pass. Make the names and comments describe the real values, with no change to requests.

In finishPayWithPayPal the value sent as the "OrderId" field is named MerchantOrderId, and the value sent as "PayerId" is named orderId. The javadoc lists MerchantOrderId and orderId. Anyone reading the signature would probably pass the order id second, and it would go out as the payer id. getLogin has the same kind of problem: the parameter bound to "userlogin" is called codigo and the one bound to "password" is called empresa. Its comment says the code is sent as the user login and the company as the password.

I am only renaming parameters to orderId/payerId and usuario/password. I am also updating the javadoc @param tags and the login comment to match. I keep the @Field keys, the endpoints and the parameter order, so the requests on the wire stay the same and Java call sites still compile. Callers still need a check, though. Any caller that passes a real company value into password, or an order id into the PayerId slot, is a bug that this rename will not fix. A test could pin down that each argument lands in its named form field.